ShoppingListLegacyRepository no longer compiles against its base class LegacyDefaultRepository, which now hands out shared preferences through an accessor call and not a plain property. The shopping list still has to load from and save to the same "ship.SHOPPING_LIST" preference entry, so legacy data keeps working.

The repository reads the shopping list by passing sharedPreferences.getString("ship.SHOPPING_LIST", null) to Gson and falls back to an empty ShoppingList when the result is null or parsing throws. It saves by serialising to JSON and calling sharedPreferences.edit().putString(...).commit() inside a Single.fromCallable. Both places use a sharedPreferences property that, given that no other file here is touched, is probably now reached through getSharedPreferences() on LegacyDefaultRepository. The change to the base class itself still needs a look.

The fix is to call getSharedPreferences() at both sites. I won't cache the result in a local field, because that would undo whatever reason the base class has for serving it through a call, such as lazy setup. The key, the null and exception fallbacks, and the synchronous commit all stay the same. A test should write a list, read it back through the same key, and confirm that a missing key or malformed JSON still gives an empty list.